Saving or editing an invoice in InvoiceRepository opens and closes transactions directly on the raw writable database instead of going through BllDataAccess's own transaction handling. An invoice and its lines should still be written all-or-nothing, including an edit that replaces old rows. That begin, finish and undo should be managed by the data-access layer, in line with how other writes are probably handled.

Right now `insert` grabs `bll.writableDatabase`, calls `beginTransaction`, inserts the `Factor` and then each `RizFactor` through `bll.insert`, marks success only when every row is accepted, and ends the transaction in a `finally`. `update` does the same around two `DELETE` statements keyed on code and `SalMali`, then calls `insert`, so the work is nested inside its outer transaction. The refusal path relies on Android's rule that an inner block ended without success fails the outer one. BllDataAccess probably already offers `transaction()`, `commit()` and `rollback()`, with `transaction()` returning the database. Working around them means the layer cannot see or control what the repository opens.

I'll have both methods start with `bll.transaction()`. On a refused row they call `bll.rollback()` and return false, chained with `also` so the early return stays one line. On success they call `bll.commit()`. `update` keeps the returned database for its two deletes. Because `update` calls `insert`, which opens and ends its own transaction, I still need to check that these helpers nest properly. An inner commit must not close the outer one, and an inner rollback must undo the deletes. I also need to check what the helpers do if a statement throws. A test should pin down that a refused line leaves neither a new invoice nor, on edit, a missing old one.